SignCallback keeps its two string fields as firstArg and secondArg. The names say nothing about what the values are, so a reader cannot tell which one is the client id and which is the recipe id. Calls to handleSignError and checkSignStatus are easy to misread or mix up. The fields and constructor parameters should be named for what they hold.

SignCallback stores two strings it gets at construction, firstArg and secondArg. It passes both, with signList, to activity.handleSignError when the sign status is "0x12200000". The nested runnable passes only secondArg to activity.checkSignStatus. Checking a sign status needs the recipe, so secondArg is the recipe id and firstArg is the client id. That matches the order handleSignError takes. I'll rename the fields and constructor parameters to clientId and recipeId. The same kind of cleanup is happening in the presenter code: DiagnosePresenterImp's doorId becomes doctorId, and ExpensePresenterInterface gets real parameter names.

This is only a rename. Positions, types and the constructor signature order stay the same, so callers that construct SignCallback still compile and behave the same. I'm not reordering or wrapping the two strings in a type, because that would ripple into CreateRecipeSignActivity for no behavioural gain. It's worth checking that the activity really constructs SignCallback with the client id first and the recipe id second. There's no behaviour to test. A quick check that checkSignStatus still receives the recipe id is enough.